In the home tools fragment, the methods that fill each category's chip list have names that don't match what they fill. The one for the daily tools category (compass, level, drawing board) is named as if it dealt with functions. The system tools one is named for sensors, the image tools one for networking, and the extract tools one is just "tools". The method that restores each category's expanded or collapsed state is named after layout weights. Anyone reading or editing this fragment is misled. Rename them so each name says what the method actually does. Behaviour must stay exactly the same.

Right now the fragment has four setup methods that set a ChipAdapter on a flow: initFlowGn fills flow1, initFlowSensor fills flow2, initFlowNet fills flow3, and initFlowTools fills flow5. The comment at each one already names the category correctly. The chip lists confirm those comments: 指南针/水平仪/简易画板 are daily tools, 振动器/系统界面调节工具 are system tools, the QR code and image operations are image tools, and 图片取直链/视频提取音频 are extraction tools. The method names disagree with all of that. "Sensor" and "Net" describe categories this screen doesn't show, and "Gn" is unclear. restoreLayoutWeights has the same problem. Its own comment says it reads keys "1" to "9", which hold whether each category is expanded (default true), and it sets arrow rotations. Nothing in that describes layout weights.

The need is only readability. The names push a reader toward the wrong flow, and that risk is real in this file. Its comments already warn that initFlowTools fills flow5, not flow4, and that each list must stay in sync with getView and a "功能" extra. A misleading method name adds to that confusion. So I'll rename the methods after their category comments: initFlowDaily, initFlowSystem, initFlowImage and initFlowExtract. For the restore method, restoreExpandStates matches what the code reads and writes.

I considered going further. I could merge the four init methods into one method that takes a flow and a list, or move the repeated literals into shared constants, since the comments complain about keeping copies in sync. Both are real improvements, but they change structure and would mix behaviour risk into a pure naming change. I'll leave them for a separate piece of work and not touch the bodies. The comment inside initFlowSystem mentions initFlowGn by name, and I'll update it to initFlowDaily so it doesn't point at a method that no longer exists.

Other places need updating too. onCreateView calls all five methods, and its ordering comment names restoreLayoutWeights. Both the calls and the comment have to change, and the call order stays as it is: the four inits run after flow1 to flow9 are bound, and the restore runs after img1 to img9. The methods are public, so I still need to search the project for any outside callers or reflective references. I expect there are none, but I should check. No other files need to change otherwise.

For testing, the behaviour before and after should be identical. A useful check opens the fragment and confirms that each flow shows the same chips in the same order. It should also confirm that categories which were never toggled start expanded, with the arrow at 90°, and that a saved collapsed state is restored. A clean compile shows that every call site was updated.